The shrunk adapter layer types its customScalarAdapters parameter as v_2 in a_2's i, u and A, and in WrappedAdapter and ListWrappedAdapter. Apollo's own fromJson and toJson overrides in the same file take Apollo's CustomScalarAdapters, and the bodies pass one value straight across that boundary in both directions. Every model adapter companion in the app repeats the v_2 form. I want the whole layer to use Apollo's CustomScalarAdapters. Callers should no longer need to know about v_2 or import it, and the shrunk and Apollo paths should agree on one type.

Today a_2 extends Apollo's Adapter and adds three shrunk entry points. i reads, u writes and A forwards to u, and all three take customScalarAdapters as v_2. The Apollo overrides in the same interface take CustomScalarAdapters. Yet the default i calls fromJson with its v_2 argument, and fromJson calls i with its CustomScalarAdapters argument. WrappedAdapter does the same when it hands its v_2 parameter to adapter.fromJson and adapter.toJson. That only holds together if the two names mean one type, and it is unclear how v_2 relates to CustomScalarAdapters. Naming the Apollo type directly makes each hand-off plainly same-typed.

The need is to drop the second name for the same concept. I could keep v_2 and add conversions at each crossing. That adds code at every hop and leaves callers choosing between two types for one argument. Using CustomScalarAdapters in the shrunk signatures is simpler, and the Apollo overrides already use it. I leave e_2 and f_2 alone, since reader and writer wrapping is a separate concern and e_2.of still does the read-side bridging.

The overrides must match exactly, so the edit cannot stop at this file. Every class that implements a_2 or overrides i or u has to switch at the same time. So do the companion fromJson and toJson functions that call c_2 adapters' u with their customScalarAdapters argument. Those include the SalesHistoryCustomer, custom field value, fragment and catalog product adapters, and their l2.v_2 imports and references go away with the switch. Other implementers probably exist, so I still need a project-wide search for v_2 before calling this done.

ListWrappedAdapter needs care. Its i override narrows the return type to ArrayList<T>, and that covariance has to survive. It also declares its own A taking Collection<*>, next to the inherited A taking List<T>. After the edit the two still differ only in the value parameter type, so they stay distinct overloads rather than clashing. The unchecked cast to List<T> inside it stays as it is.

The build itself is the first check. Each override compiling against the new a_2 confirms no implementer was missed. Beyond that, a test should round-trip a model through u and i on a wrapped adapter, and also through Apollo's fromJson and toJson on the same adapter. Both paths should give equal values. It should also confirm that the list adapter's read returns an ArrayList holding the elements in order.